The city street-food search screen's query-submit handler returns whether its list pauses on fling, a value that has nothing to do with search. The shared list-screen base class carries that field only so screens can read it. Submitting a search should simply count as handled, and the click handler's parameters should have readable names.

In CityStreetFoodSearch, onQueryTextSubmit returns pauseOnFling. That is a protected boolean on AbsListViewBaseActivity, initialised to true. So submit always reports the query as handled today, but only by accident: the flag belongs to list scrolling, not to search, and if any screen ever changed it, search submission would quietly change too. I'll return true directly so the intent is clear. Then I'll drop pauseOnFling from the base class and trim its doc comment, leaving only listView. Before removing the field I still need to check that no other subclass reads or assigns it, or the build breaks.

While I'm here, I'll rename the onItemClick parameters from arg0 through arg3 to parent, view, position and id. city.get(position) then plainly indexes the clicked row. Behaviour stays the same. A test should confirm that submitting a query returns true and that tapping a row while connected passes the matching city as KEY_CITY_NAME.